Pressing Back always closes the custom dialog, even when it has been made not cancelable or when close-on-cancel is turned off. Back should still trigger the negative button's action when that button is visible, but close the dialog only where those settings allow it.

Today `onBackPressed` calls `onClick(mBtnNegative)` when the negative button is visible, then `super.onBackPressed()`, and then `dismiss()` unconditionally. That final `dismiss()` is the cause: it closes the dialog even when it is not cancelable. It also runs whatever `mCloseOnCancel` says, and in the negative-button case the dialog gets closed twice. The fix I want is to stop dismissing by hand. When the negative button is visible I run its click, then return early if `mCloseOnCancel` is false. Otherwise I let `super.onBackPressed()` do the closing. That call should respect the cancelable flag, so there is no need to check it again. I also update the Javadoc to say this.

The test should pin down three cases. First, a not-cancelable dialog with no negative button stays open on Back. Second, with the button visible and close-on-cancel off, Back records exactly one click on `btnNegative` and the dialog stays showing. Third, with close-on-cancel back on, a second Back adds a second click and closes the dialog.